The send step, which builds each document (reception, stock transfer with or without a base, picking first and second revision, inventory count, inventory in/out, production) and posts it to SAP, no longer lines up with the request models and repository it calls. Several fields carry confusing names, such as a destination warehouse sent as a purchase request entry, or a swap flag sent as a unit price. The send screen's buttons also have no labels. Every document type should be sent with clearly named fields, and the screen should show loading, success or error with a labelled "Ir al inicio", "Reintentar" and close action.

Today `SendViewModel` reads the current document through a `currentDocument` property and converts its type with a `moduleTypeFromCode()` extension on the string. It reads products through `productRepository.products_2` and logs the serialized request with `logLong(json)`. Each `DocDetails` it builds, except the inventory count's, puts `line.warehouseDestination` into `purchaseReqEntry`, and each puts a hardcoded `unitPrice = 0`. Picking lines use names like `deliveryLineNum`, `baseEntry`, `reqQuantity`, `baseLineNum` and `warehouseLine`. Batches carry `expiration`. The production receipt is built with `baseEntry` and `executeQuantity`. These names no longer describe what the values are, and the repository and model calls they depend on are being renamed alongside this work.

The cause is a mismatch of naming, not of logic. The values placed in each field are already right: the destination warehouse, a zero flag, the pick entry, the reference number. Only the labels are wrong. So I keep every value expression exactly as it is and move it under the name that says what it is. The destination goes to `toWarehouse`, the zero goes to `isSwap`, and the picking origin and destination go to `fromWarehouse` and `toWarehouse`. `pickEntry`, `docEntry`, `quantity` and `lineNum` replace the old picking names. The batch date goes under `expirationDate`. The production receipt gets `productionDocEntry` and `receiptQuantity`. Whether these property names are also the JSON keys Gson emits, or are mapped through annotations, I still need to check in the model classes. It is probably the former, which would make this a real wire change and not only cosmetic.

I could keep the old property names and add serialization aliases instead. That would leave the view model misleading, for example `unitPrice = 0` meaning a swap flag, so renaming at the call sites is better. On the repository side I switch to `getCurrentDocument()`, `getProducts()`, the free function `moduleTypeFromCode(...)`, the `String.logLong()` extension, and the `params =` argument name for `sendPicking` and `sendPickingFirstRevision`. Those must match the repository signatures, so I'll confirm them as I go.

Edge cases stay as they are. Inventory count still sends `toWarehouse = null` and `pallets = null`. Inventory in/out still sends the summed `totalQuantity`. Both transfer builders still force `warehouseOrigin!!`. The production receipt still uses `temp.header!!` and the first `docDetail` quantity, so an empty detail list would still fail there. I am not changing that behaviour, only the names. `prepareLocations` also calls `getProducts()` while it searches for the batch a location belongs to, and it should read the same list the builders use.

Outside the view model, the UI state needs to expose `success`, `error`, `isLoading` and `canFinish`, replacing `message` and `finishedWithError`. The screen's home button shows when `success` is non-empty or `canFinish` is set. Retry shows only while there is an error and `canFinish` is false. The buttons get "Ir al inicio" and "Reintentar" text, and the close button gets an icon. The content composable shows a spinner with "Enviando documento...", the success image and text, or the error image and text, and pushes the error to the snackbar. The navigation destination passes `actions.goInventory` as `goBack` instead of `goToInventory`. `sendDocument` already resets `success` and `error` before each attempt while leaving `canFinish` alone, and that has to keep working with the new state fields.

A test should serialize the request for each document type from a fixed product list. For reception, stock transfer and production it should check that `toWarehouse` equals the line's destination warehouse, that `isSwap` is 0, that batches carry `expirationDate`, and that inventory count sends a null `toWarehouse`. It should check that picking lines carry the origin and destination under `fromWarehouse` and `toWarehouse`, and that the production receipt carries the header's docEntry and the first line's quantity. A state test should confirm that a retry clears the old `success` and `error` but keeps `canFinish`.